The list of the app's own domains is written out twice: once where cookies are set and once where the web view decides whether a page may use the JavaScript bridge. Both must always accept the same hosts, so the list should live in a single place.

Right now the run block in PassportWebView takes the host of the current URL and lets the bridge proceed only if Utils.isHostInDomain matches it against Constants.getDomain(), Constants.getDomainTemp() or "jobsite.example". The cookie code in Utils tests the same three bases, in a different order. The rule is "pages that get our cookies may use the bridge", so both places have to share one list. As two copies, adding a domain to one and forgetting the other would quietly break that rule.

I'll add one Utils.isOwnHost(host) that ORs the three isHostInDomain checks and call it from both places. The order of an OR doesn't change the result, so behaviour stays the same, including the blank-host case, which isHostInDomain already returns false for. I considered a shared array of bases, but a named predicate states the intent better. I'll make isHostInDomain private so new callers can't bypass the list, but any other callers in the project still need a look first. The Constants import in the web view becomes unused. A test should check that each domain and its subdomains pass isOwnHost, and that a null host and a foreign host fail.